The artwork grid item view holder does not work: every ButterKnife `@BindView` annotation on its fields has no view id, so binding cannot succeed. Nothing gets set up, and the grid cell cannot show the artist, title, price, image, gallery/show names, availability state or the overlay views. Each field should be tied to its matching view in the item layout so artwork grid cells render correctly.

`ArtworkGridViewHolder` calls `ButterKnife.bind(this, itemView)` and then fills its `lateinit` fields, such as `artistName`, `artworkPrice` and `curatorView`, in `bind(item: JArtworkDetailed)`. Every one of those fields carries a bare `@BindView` with no id. ButterKnife needs a resource id to find each view, so binding cannot fill them. At best this fails at build time. At worst a field is never set and `bind` throws when it touches it. The fix is to give each annotation the id of its view in the grid item layout.

I keep ButterKnife rather than switching to manual `findViewById` calls in the init block. The class already depends on `ButterKnife.bind`, so giving the ids is the smallest change. The ids in the layout are not named the same way. Some are snake_case, like `artwork_artist`, `gallery_name` and `organise_layout`. Others are camelCase, like `artworkPrice`, `showName`, `unavailableTv` and `unavailableLv`. Each one has to match the XML exactly. I still need to check these names against the layout. A test or instrumented check should inflate the item view, bind a `JArtworkDetailed`, and confirm that all fourteen fields are set, including the custom views `OrganiseView`, `AtFairView`, `OnlineExclusive` and `CuratorView`.